The code-entry boxes are used through explicit casts to TextView at every call site in AuthCodeTextWatcher and ZhaoPassActivity. This adds noise and hides type mistakes until runtime. The lists should carry their element type so call sites can use the boxes directly.

Right now AuthCodeTextWatcher reaches into activity.codeBoxes and casts each element to TextView before calling setText. It does this both when filling boxes from the input string and when blanking them for empty input. ZhaoPassActivity does the same with digitViews and codeBoxes when it changes text colours in the text watchers and the focus listener. The casts exist because the lists are probably declared with a raw or overly broad element type. If the declarations become lists of TextView, the compiler knows the type, every cast becomes redundant, and the android.widget.TextView import in the watcher is no longer needed.

I prefer this to wrapping the casts in a helper, because typing the field fixes the cause once. The declarations and the code that fills these lists still need a look, to confirm that only TextView instances go in. No behaviour changes: the indexing and the length bounds stay the same. A test should check that the boxes still show one character each and clear on empty input.